Across the app, the popup library's XPopup class is imported under the alias PopupBuilder. That hides which library the dialogs come from, and the same class carries different names in different places. Call sites should refer to XPopup by its real name everywhere, with dialog behaviour unchanged.

Right now this save-success dialog, like many other dialog helpers and activities, imports com.lxj.xpopup.XPopup under the alias PopupBuilder. It then shows itself through PopupBuilder.Builder(context).asCustom(SaveSuccessDialog(context)).show(). The alias adds nothing. It is only renaming, and it makes a reader wonder whether PopupBuilder is a project wrapper. I'll drop the alias and write XPopup.Builder directly. I'm not adding a real wrapper type, because every caller already uses the Builder chain as-is and a wrapper would only add indirection.

Because the alias is declared separately in each file's imports, each file has to change on its own. That covers the other SaveSuccessDialog variants, MainPopHelper, EventTracker4, the ad dialogs, PermissionDeniedDialog and the rest. Builder options such as popupAnimation, dismissOnBackPressed and dismissOnTouchOutside stay exactly as they are. Once I'm done, a project-wide search for "as PopupBuilder" should come up empty, and the build has to compile. No behaviour changes, so the only check needed is that the dialogs still show.